On a phone-sized screen, some tappable controls may sit off-screen or be hidden, where a user can't reach them. Examples are the password screen's "forgot password" link, the About image, a line's delete item, and the ID list's settings and add buttons. Tests should fail when that happens.

Today the PasswordActivity test builds the activity at Robolectric's default configuration. It checks the passcode field and the OK button text, but nothing says the forgot-password control is reachable on a real phone. A control can exist in the hierarchy, report as clickable, and still be clipped or pushed off-screen, so a click-based test would pass anyway. I'll pin the test to a phone-sized configuration through `@Config(qualifiers = ...)`, using a shared qualifier constant. Then I'll assert through a shared helper that `R.id.forgot_password` is actually shown, checked before the rest of the test runs.

I'm using one shared constant and helper, not repeating inline checks, because the same check goes into the settings and line-settings tests. That keeps the screen size and the meaning of "shown" in one place. Those tests probably expose real problems too. AboutSettingActivity needs its own layout. DeleteIdentitySetting should hide the whole setting row rather than just its inner delete layout, and it only shows the row when more than one identity exists. The assertion should cover layout visibility, not only existence.